Three activity tests (chat, hall and main) each set up the same block of code that makes every new media player strict. That means a call in the wrong state fails the way it would on a device, and each created player is collected for later checks. The copies can drift apart, and a new test would have to paste the block again. The behaviour should live in one shared place in the test base class.

Today each of ChatActivityTest, HallActivityTest and MainActivityTest builds its own ArrayList of ShadowMediaPlayer. Each then registers a ShadowMediaPlayer.CreateListener whose onCreate sets InvalidStateBehavior.ASSERT on the shadow and adds it to the list. The three copies are identical, so this is plain duplication. HallActivityTest and MainActivityTest extend AppTestCase directly. ChatActivityTest extends ChatTestCase, which probably derives from AppTestCase too, so the shared base is AppTestCase. I'll add a static helper there that installs the listener and returns the live list. Each test keeps its local players variable with a one-line call.

The list has to be returned before any player is created and filled in later by the listener. So the helper returns the same list instance the listener adds to, never a copy. Tests already call it before the code under test creates players, and that order stays. The helper covers only players made after the call, and the doc comment says so. AppTestCase then needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. The three test files drop their now-unused MediaPlayer and ArrayList imports but keep List and ShadowMediaPlayer, since they still use them. No new test is needed, because the existing voice checks in all three tests already exercise the helper.